Kevel impression events in the search banners list can fire more than once, or for the wrong banner. This happens when rows are recycled. A reused row keeps its old layout listener and also gets a new one each time it is bound. A stale listener can then report an impression when its row becomes visible. Each bind should produce at most one impression report, and that report should belong to the banner currently shown. Otherwise impression counts sent to Kevel are inflated.

In onBindViewHolder, when a banner isKevel(), I add an anonymous OnGlobalLayoutListener to vHolder.root's ViewTreeObserver. That listener removes itself only once isViewVisible returns true. When the RecyclerView recycles a holder before its row ever became visible, the old listener stays attached. The next bind then adds another. The same happens when the holder is rebound for a non-Kevel banner: the old listener is still there. Each pending listener reads the index from root's tag at fire time, so a stale one reports banners.get(i).getImpressionUrl() for whatever banner now occupies the row. That is why impressions get duplicated, or get sent for a non-Kevel banner.

I'll keep a reference to the current listener on the VHolder as a field. I clear it to null on every bind and set it only for Kevel banners. When a listener fires, it checks whether it is still the holder's current one; if not, it removes itself and returns without reporting. I'd rather not track and remove the old listener during bind, because a viewTreeObserver can be replaced when a view is reattached. Having stale listeners detach themselves on their next callback avoids that problem. One test should rebind a holder several times before layout and assert a single impression. Another should check that a holder rebound to a non-Kevel banner sends nothing.